Toast calls in the album "add to queue" popup pass a bare 0 as the duration, so a comment is needed to explain that it means the short duration. The call itself should state the duration by name, so readers don't have to decode a magic number.

In AlbumFragment's enqueue click handler, after starting the MusicUtils.SongLoadTask, I show one of two toasts depending on whether albumSongs.getCount() is greater than 1. Both calls pass 0 as the duration. The comment above them says 0 means LENGTH_SHORT. That is correct, but it is a note papering over an unreadable literal. I'll pass Toast.LENGTH_SHORT instead. That removes the need for the note, so I'll cut the comment back to the part about the plural rule.

Behaviour doesn't change: the constant has the same value, and the plural branching and early return stay as they are. The same bare 0 appears in PlaylistFragment, SleeptimerActivity and AlbumFragment2, so I'm updating those toasts together for consistency. No real test applies beyond confirming the toasts still show briefly with the same text.